The push notification service doesn't work against the real Firebase messaging library or our own app resources. Its overrides for message arrival and token refresh have short, unclear names. Its channel ids, channel name, alert sound and icon point at unclear classes instead of the app's string, raw and drawable resources. The recent-id list and language check go through opaque types. The result is that an incoming push never becomes a notification, and the code can't be tested in a normal Robolectric setup. Incoming pushes should reliably show as notifications, using the app's real resources.

Today NotificationService extends FirebaseMessagingService but overrides methods called `r(Q_2)` and `t(String)`. It reads the payload through `remoteMessage.e()` and the notification block through `M()`, `p()` and `a()`. The class has the shape of an onMessageReceived handler, but nothing in those names ties it to the library's callback. When Firebase hands a message to `handleIntent`, the override is probably never reached, so the data map is never parsed and nothing is posted. I want a push intent going through `handleIntent` to end in a posted notification. That is what the new tests drive: a RECEIVE intent with `AlertId` 42 should leave notification 42 in the manager.

The fix is to override the library's real API. That means `onMessageReceived(RemoteMessage)` and `onNewToken(String)`, with `getData()`, `getNotification()`, `getTitle()` and `getBody()` in place of the unclear calls. The bodies stay as they are: fields reset first, data parsed, notification block overriding title and body. One option would be to keep the odd overrides and add thin forwarding methods, but that keeps two names for one callback and leaves the unclear types on the classpath. Renaming in place is simpler.

The resource references need the same treatment. The comment in `createNotificationChannel` already explains what `f_2.c` and `f_2.a` mean. So they become `R.string.default_notification_channel_id`, `R.string.custom_notification_channel_name` and `R.string.custom_notification_channel_id`. The sound `e_2.a` becomes `R.raw.alert`, and the icon `d_2.a` becomes `R.drawable.icon`, both on the message builder and on the Sendbird group summary. The selection logic stays the same. The custom channel is chosen when either `androidChannel` or `dataChannel` equals the custom id, and only then is the sound set with sonification and notification usage. I'm leaving the builder calls on `h_2.e_2` and `k_2.f` alone for now. They still need a look, but swapping them at the same time would widen the risk.

The dedup buffer becomes a `CircularArray<String>` of capacity 100, still static and still created lazily in `initRecentMessageIds`. The lookup is `find(alertId)`, followed by `add` only after the blank-id check passes. I need to confirm that `find` really means "already contains", because a reversed meaning would drop every new push. `J1.b_2.a()` becomes `Lib.isLanguageEN()`, and I'll update the comment to match, since it picks month-first over day-first display.

A few edge cases should survive. An empty data map still skips parsing, so only the notification block can set title and body. A null notification block leaves the data values in place. A blank or missing alert id returns before anything is posted, which includes a Sendbird payload without `message_id`. A body that isn't exactly `uuuu-MM-dd HH:mm:ss` makes the parse throw and stays as sent. The POST_NOTIFICATIONS check still guards only the grouped path.

The tests should pin these down. A RECEIVE intent with id, title and body yields a notification under that numeric id, with the matching title and text and a content intent to MainActivity carrying `ALERT_ID` in its DATA map. Repeating the same id doesn't post twice. A blank id posts nothing. A UTC timestamp body is shown in the default zone, month-first under an English locale and day-first otherwise, with the zone and locale restored afterwards. The custom channel id in the payload should create a channel with a sound, and other ids should not.